The User JSON adapter no longer compiles against the User model. The model's properties are now named token and birthday, but the adapter still reads and writes accessToken and birthDay. The adapter should follow the model's current property names. The JSON keys "access_token" and "birth_day" must stay as they are, so that serialized users keep their wire format.

UserJsonAdapter keeps local variables named accessToken and birthDay and tracks flags such as accessTokenSet and birthDaySet. When reading, it assigns these values to result.accessToken and result.birthDay only when the key was present. When writing, it emits "access_token" and "birth_day" from value_.accessToken and value_.birthDay. Those User properties are now called token and birthday, and the sibling adapters are being updated the same way: Profile uses birthday and Baby uses expand. So the fix is to point the four property accesses at the new names.

I'm keeping the local variables and the *Set flags as they are. They are internal to the adapter, and renaming them would only add churn without changing behavior. The JSON key strings must not change, because renaming "access_token" or "birth_day" would break existing payloads. The presence-only assignment also stays, so an absent key still leaves the model's default in place. A round-trip test should pin this down. Parsing JSON that contains access_token and birth_day should populate token and birthday. Serializing should emit those same keys. JSON without these keys should leave the model defaults untouched. Other code that reads User.accessToken or birthDay probably needs the same rename and is worth a look.